Choosing "take a photo" for the profile picture does not work reliably. The camera app is handed a plain file location inside our app's storage, which newer Android versions refuse to pass to another app, and the camera cannot write there anyway. The camera should be able to save its picture, and the crop screen should then open on it, with the cropped 16:10 image shown in the profile and saved. Separately, opening the profile from the drawer shows the locally cached user instead of the current one from the server, so details such as the company can be missing or out of date.

Right now, when the user picks a photo source, ProfileFragment builds a file in the image directory and stores Uri.fromFile of it in mOutputFileUri. It creates one capture intent per camera activity the package manager resolves, pins each one to that camera's component, and puts mOutputFileUri into MediaStore.EXTRA_OUTPUT. These intents go into the chooser. A file:// Uri that leaves the app is probably rejected on recent Android versions. Even where it is not, the camera app has no right to write into our private directory, so the capture step fails before the crop screen ever sees a picture.

My fix is to keep the file exactly where it is and give the camera a content Uri for that same file, produced by FileProvider.getUriForFile with an authority built from BuildConfig.APPLICATION_ID plus ".fileprovider". Each camera intent also gets FLAG_GRANT_WRITE_URI_PERMISSION. I am deliberately leaving mOutputFileUri as the file Uri. The rest of the flow, the crop hand-off in particular, probably still works with a path on disk. Swapping that field to the content Uri would ripple into code that expects a file. Relaxing StrictMode's VM policy would also hide the failure, but then the camera would still lack write access. The manifest needs a provider entry with that authority whose paths resource covers the directory the file lives in, and I still need to check that. The gallery branch does not change.

The drawer is a separate issue. MainActivity currently calls ProfileActivity.newIntent with Preferences.getLastLoggedUser. That cached copy can be stale or lack the company, so the profile shows whatever was saved last. I will make the drawer call the overload without a user, so the profile loads the user, including the company, from the server.

The camera test needs to exercise the real path. It registers a resolvable ACTION_IMAGE_CAPTURE activity on the shadow package manager so the fragment builds a camera intent. It also sets up FileProvider through Robolectric so getUriForFile and the content resolver resolve against the manifest's provider. Then it pulls the capture intent out of the chooser's EXTRA_INITIAL_INTENTS. It asserts the component is the fake camera and that the write-grant flag is set. Finally it writes a 400 by 400 JPEG through openOutputStream on the EXTRA_OUTPUT Uri, which is what a real camera does.

Instead of faking the crop result with a hand-written path, the test starts CropImageActivity with the intent the profile launched, clicks its save button, and feeds that activity's real result code and intent back. The assertion that matters is on the profile's ImageView: its bitmap should become 400 wide and 250 high, which is the 16:10 crop. Decoding real dimensions needs GraphicsMode NATIVE. The preview probably loads asynchronously, so the test waits with runServicesAndIdle until the drawable is a BitmapDrawable of that width, and only then checks the height. After that, saving the profile should still show the success toast.

The company test now opens the profile the way a user does. A small fromDrawer helper turns off first run, builds MainActivity, clicks the account entry, and takes the started intent. That pins down that the drawer really leads to a server-loaded profile whose company button says "Dralania Software" and opens the tenant detail screen. Using the drawer intent in both places also keeps the test from depending on how ProfileActivity.newIntent is overloaded.